The professional space screen has no test for a specialty that ends in inline-styled rich text, such as a coloured span produced by the admin editor. Specialties like this are real data, and if the screen fails to render them, users viewing a vet's space would see nothing useful or hit a broken page without any test catching it. I want a test that opens another user's professional space with such a specialty and confirms the plain leading text appears. The test must not leave shared state behind for later tests.

This file already drives end-to-end flows through AppTestRig against a replacement server. The rig can register a user, create another one with rig.user, and launch activities. The fake server's ProfessionalEndpoints can appoint a user as a professional with a level, a title and a specialty string. So I can set this up without touching production code. I register a viewer, create Tester507, and appoint them at level 2 as "Vet" with the specialty "Cats and" followed by a span carrying a colour style around "dogs". Then I launch ProfessionalSpaceActivity with an Intent built from RuntimeEnvironment.getApplication() and the UID extra set to the vet's id.

For the check I wait with AppTestRig.until until AppTestRig.shows finds "Cats and". I match only the unstyled prefix on purpose. How the styled tail ends up in the TextView, whether as markup, stripped text or a separate span, is a rendering detail that probably varies. The property I care about is that the screen loads and shows the specialty at all when it ends in markup. Asserting on "dogs" or on the colour would pin an implementation choice I'm not sure of.

One subtlety needs handling. ProfessionalController appears to keep the last professional detail it loaded for the whole process, so after this test it would still hold the vet's detail. Later tests that read the viewer's own professional state could then see the wrong data. To restore it, I call getProfessionalDetail with rig.account(), false, and the viewer's own uid into an AppTestRig.Result<ProfessionalBean>, then await it. I add a comment explaining why, so nobody removes that call as dead code.